The release news list gets stuck or crashes in several situations. After a failed request, pull-to-refresh and load-more spinners keep going and further gestures are ignored. Refreshing a list that has fewer than three rows crashes. A failed load-more skips a page on the next try. The error view flashes and disappears. Tapping a section row with no section attached crashes. Returning to a fragment whose cached view is already detached crashes. Inserting the "last seen" marker inside old rows leaves stale rows on screen. The list should recover from all of these cleanly.

Right now `onError` only clears the list and shows the error for non-load-more actions. It never resets `loading` or finishes the refresh and load-more spinners, because that only happens in `onComplete`, and `onComplete` does not run after an error. So after any network failure, `onRefresh` and load-more return early on `loading` until the retry button calls `getData` directly. I want `onError` to do the same cleanup as `onComplete`: reset `loading` and finish both spinners, then handle the list.

The refresh path has two related problems. `onRefresh` sets `action = ACTION_REFRESH` before checking `loading || isOnShowTopBar`. A skipped refresh can therefore leave `action` changed for a later `getData` call, for example while a load-more is in flight. I'll move the assignment after the guard. In `getData`, the refresh branch reads `mListBeans.get(2)` unconditionally. Once `onError` clears the list and I stop blocking refresh, that throws IndexOutOfBoundsException. It can also throw when the first page returned no server rows. I'll take index 2 only when `mListBeans.size() > 2`; otherwise `id` stays 0 and the first page is requested. I prefer that to blocking refresh, because after an error a refresh should act as a fresh first load.

For load-more, `currentPage` is probably advanced before `getData` is called, so a failed page would be skipped next time. Both in `onError` and in the failure branch of `onNext`, I'll step `currentPage` back when the action is load-more. The `currentPage > 0` check keeps it from going negative. I should check where the increment actually happens so the decrement matches it exactly. In the success branch, inserting the mark bar at `lastPosition` shifts rows inside the old range, yet only the appended range is notified. Rows 11 and 12 in the comment's example also lose their dividers through `removePositions`. A range notify cannot describe both an insertion in the middle and an append. So in that case I'll call `notifyDataSetChanged` and break, keeping the range notify for the plain append.

`onComplete` calls `mEmptylayout.hideView()`. When `onNext` takes the failure path and calls `showError`, `onComplete` runs right after and hides the error again. I'll drop that call from `onComplete`. I still need to check whether the success path in `onNext` hides the empty layout on its own. If it doesn't, the loading view could stay up after a good load, and that path would need its own `hideView`.

Two crash fixes are simpler. In view creation the cached `mView` is detached by calling `removeView` on the cast `getParent()`, and that call fails when the view has no parent. I'll detach only when the parent is non-null. In the click handler's else branch, `toCity` gets `getSectionV2Vo()`, which may be null, and then calls `getHasmatrix()` on it. I'll return early on null inside `toCity`, so every caller is covered, and update that branch's comment. The comments about `action`, the refresh anchor, the range notify and `onComplete` also need rewording to match the new behaviour.

Tests should cover these cases:
- After a simulated error, `loading` is false and both spinners are finished.
- A refresh with zero, one or two rows requests id 0 without throwing.
- A refresh skipped while loading leaves `action` unchanged.
- A failed load-more leaves `currentPage` where it was before the attempt, and never below zero.
- An empty or failed first response leaves the error view visible.
- A marker inserted inside the old range triggers a full notify.
- `toCity(null)` does nothing.
- Re-creating the view with a detached cached view does not crash.